The run method of GetPlaylistUrlRunnable declares an HttpPost that is never assigned and aborts it in a finally block that can never do anything. This dead code, and the import it relies on, make the request handling harder to read and should be cleaned out without changing behavior.

In run, httpPost starts as null and nothing in the method ever assigns it. The finally block checks it for null before calling abort, so that branch never runs. The inline comment already admits this. The actual request goes through some other path inside the try block, so the variable, the null check and abort, and the HttpPost import are all leftovers. The import exists only to support that declaration.

I am removing the local variable, the whole finally block and the import. I am not wiring up abort to the real request instead, because the code gives no HttpPost to abort and doing so would change behavior. The OAuthSystemException catch stays as it is, and so do the message handling and the HttpStatus and JSONObject imports. Tests need no new assertions. The existing flow should compile and post the same messages to the handler as before.